Several screens now need a text-field callback that writes the typed value into the screen's state: the invite's e-mail, the bill's total and title, and settle up's amount. Only one specialised setter exists today. Any screen should be able to reuse the same behaviour, whether the setter is a text field's callback or a flow's collector.

Today StateSetter is only an interface with a two-argument invoke(value, continuation). StateSetterLambda implements it together with ValueCallback. Its one-argument invoke forwards to the two-argument one with a null continuation, and InviteScreen builds one for the e-mail field with mode 8. Adding more screens this way would mean another near-identical class per field. I'll turn StateSetter into a concrete class that holds the MutableState and an int kind. It implements both SuspendFunction and ValueCallback, and its default invoke writes the value and returns Unit. Callers such as InviteScreen can then construct it directly. I'm also typing ValueCallback as Function1<Object, Object> so the one-argument override lines up.

StateSetterLambda now extends StateSetter, calls super(state, mode) and drops its own one-argument invoke, which it inherits. It still declares its own state and mode fields, and the state field hides the parent's. Both are set from the same arguments, so the behaviour doesn't change. Anything else that implemented the old StateSetter interface probably needs a look, because "implements" no longer compiles against a class. A test should check that both invoke forms set the state to the given value and return Unit, whatever the kind.